The layout code in ArgosShell sizes its views with bare numbers such as -1 and -2 in its LinearLayout and FrameLayout parameters. A comment is needed just to explain that these mean match-parent and wrap-content. Anyone reading or changing the header, content, dock or tab-button layout has to decode them. I want every sizing call in the shell to state its intent by name. The portrait and landscape layouts must look and behave exactly as they do now. This is a readability cleanup, done in step with the same tidy-up in the assistant session panel.

Right now the shell's constructor builds a vertical `main` LinearLayout. It adds the header full-width and wrap-content tall. In landscape it puts the dock rail at `dp(RAIL_WIDTH_DP)` width beside `content` in a row, and gives that row weight 1 with zero height. In portrait, content gets weight 1 and the dock sits under it at `dp(65)`. All the match-parent and wrap-content sizes are written as -1 and -2, and a comment exists only to translate them. The tab buttons in the dock do the same. They are full-width with zero height and weight 1 when vertical, and zero width and full height when horizontal.

The problem is only legibility. The literals work because `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. But a reader can't tell a sentinel size from a pixel value at a glance. The zero base sizes used with weights sit right next to them, which makes it worse. I'll write each sentinel as the named constant on `ViewGroup.LayoutParams`. That works the same for both the LinearLayout and FrameLayout parameter classes, so one spelling covers every call. I'll keep the 0 base sizes and the weights exactly as they are, since 0 is a real size there, not a sentinel. I'll drop the half of the comment that decodes -1 and -2, and keep the part explaining that content takes the leftover height through weight 1.

Every value stays numerically the same, so measuring and layout can't change in either orientation. The margins on the tab buttons and the click wiring stay as they are. The one thing to confirm is that `ViewGroup` is imported in this file. The assistant session panel needed that import added for its own version of this cleanup. While I'm in that panel I'm also tidying a few other things. I'm using `Color.WHITE` for the input text, renaming the local in its `button` helper to `button`, and renaming the `heard` parameter to `explicitWake`.

A test can't really tell the old constants from the new ones, so anything I add should pin down the layout result. Build the shell in portrait and in landscape. Check the header's layout params are match-parent by wrap-content. Check the content and row params keep weight 1 with a zero base size. Check the dock is `dp(65)` tall in portrait and `dp(RAIL_WIDTH_DP)` wide in landscape. Check the tab buttons keep weight 1 along the dock's axis.